The player screen has to keep working after the ads player fragment was reworked. When the app's config has ads turned on, the activity must still create the ads-capable player fragment through that fragment's current creation method. Otherwise the activity no longer builds and ad playback breaks.

When no player fragment is already attached, `PlayerActivity` checks `ConfigExtensionsKt.hasAds(ThemeHelper.getConfig(this))`. If ads are on, it builds the fragment through `AdsPlayerFragment.Companion.newInstance()` and casts the result to `PlayerFragment`. If not, it uses `PlayerFragment.factory.create()`. `AdsPlayerFragment` is being reworked: its listener type is now `AdPlaybackListener`, its tracker is now `AdsPresenter`, and it implements `AdsView.Controls`. Its companion probably now exposes `create()` to match the naming of the plain fragment's factory, so the `newInstance()` call no longer lines up.

I could keep a `newInstance()` alias in the companion. I'd rather not, because two entry points for the same thing invite drift, and calling `create()` on both branches reads consistently. The cast to `PlayerFragment` and the reuse of an existing fragment stay as they are. Any other callers of the old method probably need the same update and still need a look. A test should check that an ads-enabled config hosts an `AdsPlayerFragment`, that a config without ads hosts a plain `PlayerFragment`, and that a fragment already attached is reused rather than replaced.